The deals-list binding class refers to data-binding types under unclear names (e_2, p_2, p_2.i_2) and calls the toolbar-text helper through a package path the shared binding helpers are moving away from. It should use the standard androidx data-binding types and the helper's current location, matching the sibling binding classes being updated alongside it. Without this the class stays hard to read and likely stops compiling once the old names and package are gone. Inflation and binding behaviour should not change.

Today ActivityDealsListBindingImpl declares sIncludes as a null p_2.i_2. Its public constructor takes an e_2 binding component and forwards to mapBindings with nine slots and sViewsWithIds. The private constructor passes the mapped views up to ActivityDealsListBinding. In executeBindings, when the 0x2 bit is set, it calls setToolbarText on the fully qualified GenericViewBindingKt under com.calsator.ui.core.views.adapters.binding. What e_2 and p_2 stand for is unclear from their names. Their positions as the binding component, the included-layouts holder and the owner of mapBindings match DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, so I'll use those types directly. The helper is moving to com.calsator.android.utils.binding, which the other binding classes in this set are also switching to.

Java has no import aliasing, so the real types have to be named wherever the old ones appear: both imports, the sIncludes field and both constructor signatures. I'll keep the toolbar call fully qualified rather than adding an import, because that is how this file already writes it. Two of the sibling files call ViewDataBinding.mapBindings explicitly, but here the unqualified mapBindings call can stay, since the class probably inherits it through ActivityDealsListBinding. The slot count, the sViewsWithIds entries, the view casts and the dirty-flag checks all stay as they are. This is a type and package rename, not a behaviour change.

Something still needs a look: whether ActivityDealsListBinding's constructor now expects a DataBindingComponent, and whether GenericViewBindingKt in the new package exposes setToolbarText with the same signature. A test should inflate this layout through its binding and check that the toolbar shows the fixed string after a full invalidate. It should also check that setting the refresh listener alone does not re-apply the toolbar text.